Users whose user name or password contains characters such as '&', '=', '+' or '%' cannot send or fetch messages. The credentials are not reaching the server as typed. The networker is also fragile in other ways. A server reply that arrives in pieces or ends early leads to garbled or looping reads. A failed cycle retries immediately instead of waiting. Connections stay open when an error happens partway through. A missing stored login stops registration from working. Credentials need to pass through intact, short replies need to be handled cleanly, and errors should neither leak connections nor spin the thread.

The networker builds its IM.jsp query by appending the username and password straight after "?U=" and "&P=". A password like "p&w%1" is therefore split by the server at the '&', and the '%' starts a bogus escape. I need to percent-encode each value. I'll work on the UTF-8 bytes, leave letters, digits and "-_.*" as they are, and write everything else as %XX. The same query is built for delivery (R=D) and for new headers (R=N). The message fetch thread builds an R=F query the same way, so it has to call the same encoder. That is why I'm making the encoder a package-level static helper rather than keeping it private. Other files that build such URLs may also need checking.

Reading has a quieter problem. The header loop calls in.read(headerData) on a 92-byte buffer and ignores the return value. A short read leaves stale bytes from the previous record, and a stream that ends early makes the loop read -1 for ever without ever seeing the "X" terminator. I'll add a readFully helper that loops until the buffer is full or the stream ends, and returns the count. If the count is less than 92, the loop breaks, so a reply cut off before its closing record still yields the records that did arrive. The fetch thread's 10-byte size prefix has the same weakness and should use the helper too. Its byte-by-byte body loop writes the -1 from end-of-stream into the message. It should instead fail with a message that reports how many of the expected bytes came, using the bytesRead and msgSize values it already tracks.

Streams and connections are closed only at the end of the happy path, so any exception leaves them open. I'll move the declarations of conn, out and in before the try and close them in a finally block, through one close helper. That helper takes an OutputStream, an InputStream and a Connection, checks each for null and ignores any error while closing. The fetch thread gets the same treatment.

When an exception is caught in the main loop, the thread logs it and goes straight into the next cycle, so a dead server makes it spin. I'll sleep the default 10 minutes there, but only while running is still true, so a shutdown does not wait out the sleep. Because another thread clears running, it should be volatile. The done and failed flags in the fetch thread are polled from outside in the same way, so they become volatile as well.

settings.getLogin() can return null when the record store fails. Register messages need no credentials, so I'll replace a null with two empty strings and let the validation that follows treat it as a blank login, instead of losing the whole cycle.

Tests should check three things. First, a password containing '&' and '%' works end to end: register, deliver, fetch the headers, and auto-fetch the message body. Second, against a local stub server, a header reply of a single 92-byte record with no "X" record still produces exactly that one header. Third, a fetch reply that declares 5 bytes but sends 2 raises the alert "Message incomplete: 2 of 5 bytes received."